The SetAddressDefault request in the recipient-address screen is tagged with a bare 3, and a comment explains that 3 means what_isdefault. The reply handler depends on that match. Nothing in the code links the two, so renumbering the constants could quietly misroute the reply. The request should use the named tag.

Right now the set-default branch builds a map with AddressId and IsDefault and posts it to SetAddressDefault with the literal 3 as the request tag. The comment above it is what ties 3 to what_isdefault. The callback probably switches on what_isdefault, so the two only agree by coincidence of value. If anyone edits either number, the default-address reply lands in the wrong branch and nothing complains at compile time. The same pattern shows up in other screens: ShoppingActivity, MyOrderActivity, OrderDetailActivity and the order list all compare tags against bare numbers. Those are being moved onto their what_ constants as well.

I'll pass what_isdefault directly and cut the comment down to say the reply comes back with what_isdefault, without restating the number. The value stays 3, so behaviour doesn't change. A test should check that a SetAddressDefault reply is still handled by the what_isdefault branch. I should also look at whether the callback itself compares against any bare numbers.